The search results screen has a "预展" (preview) tab, but it does not narrow results to lots whose bidding has not started yet. Users browsing previews should see only those upcoming lots, so the tab should request that stage from search and show only them.

In this test, after searching "银" and following a lot, nothing yet covers the 预展 tab. Tapping it should make the results activity query api/search/v2 with a stage parameter of "1" and list only the preview special's lots. "银币纪念邮票" should appear and "民国银元一枚" should drop out. To test this, the demo backend needs a lot belonging to a preview special that matches "银". That new fixture also feeds the suggests endpoint, which is probably why the expected suggestion count for "银" rises from 2 to 3.

I prefer having the server filter by stage over filtering client-side in the adapter, because the results page loads in pages and local filtering would miss lots on later pages. The backend's search handler has to honour the stage parameter. The results activity needs to pass the stage when the tab is chosen and reload the list. The test checks the request parameter as well as what is rendered on screen.